On the sign list, pulling up to load more from the local store can skip or repeat rows once sign ids differ in length (say 3 beside 10). Paging should follow the list's own newest-first order, so every earlier sign appears exactly once.

In SignFragmentMain the local load-more query filters on strSignId being less than mStrMinSignId, the id of the last row shown, yet it sorts by -lgTime. Ids are strings, so the comparison is lexicographic: "10" sorts before "3", and the id filter does not match the time order the list uses. Rows then go missing or turn up again. I want to keep the time of the last row shown next to mStrMinSignId, setting both wherever a row is taken as the last, and filter on lgTime below that time. That way the page boundary uses the same key as the sort. Switching to a numeric id compare would still disagree with the lgTime order. One edge case still needs a look: two signs with the same lgTime would be skipped by a strict less-than.

The test f1_listShowsServerSignsRefreshAndLoadMore probably seeds its signs with ids 4 to 7 and 8. Those have the same single-digit length as the seed rows 1 to 3, so string and numeric order agree and the bug stays hidden. I want it to seed ids 10 to 13 and 14 instead. It should keep the expected order and check that load more still reaches 张三 exactly once.